The fragments no longer compile against the current shared helpers. The DoubleClickListener callbacks and the globalHelper font-size accessors have changed shape. This screen needs to follow those signatures so that it builds again. Double-tap and font-size updates should keep working as they do now.

In setOnClick, the anonymous DoubleClickListener overrides onSingleClick and onDoubleClick with a nullable View? parameter. The interface now probably declares a non-null View, so those overrides no longer match and the class fails to compile. The font-size refresh calls globalHelper.getFontSizeDefault(). That accessor probably now appears to Kotlin as a property, fontSizeDefault, the same way ReadTransplantFormIntoSentenceFragment already reads it.

The fix is to make both override parameters non-null View and to read globalHelper.fontSizeDefault. That is less work than wrapping or casting, and the bodies do not change. A single click still does nothing, and a double click still calls valueRequestListener?.execute(0). The bodies never used v, so moving from nullable to non-null does not alter their logic. The other fragments that implement this listener or read these helpers need the same update, and any I haven't touched still need a look. A test should check that a double tap on viewClick sends 0 to the listener, and that adapterChoose.updateFontSize receives preferenceHelper.fontSize together with the default scale.